The DAO implementation for the APP table keeps throwaway local variables that make it harder to read. In findById and getAllMobiApp, the parsed extends JSON goes through a local misspelled "jsongObject". In update and remove, the affected-row count sits in a variable called "rowId", which is not a row id. Clean this up with no change in behaviour, in line with the other DAO classes.

In MobiAppDaoImpl, findById and getAllMobiApp each parse the EXTENDS column with new JSONObject(jsonExtends). They keep the result in a local named jsongObject and only then pass it to setJsonExtends. The local adds nothing, and the typo makes it look like it might mean something. update and remove store the result of the writable database's update or delete call in a long named rowId and then return it. That is misleading, because the comments already say the value is the number of rows changed or deleted, not a row id. I am making the same cleanup across the other DAOs (EventLogDaoImpl, PushMessageDaoImpl), so this class should match them.

The simplest fix is to inline both values. I could rename rowId to something like rowsAffected, but the local has no other use, so returning the call directly is cleaner. The existing comments already explain the meaning. The JSONException handling stays as it is. The constructor call remains inside the try, so a malformed EXTENDS value is still logged and the app is still returned without extends. The returned count keeps the same value, so callers that check for 0 are unaffected. No test needs to change. A test that checks update and remove return 0 for an unknown ID and 1 for a matching one, and that bad EXTENDS JSON is tolerated, should still pass.